The network engine classes compare every server reply against a bare "1" to decide success, and send a hard-coded city code of "1" in getProductDetailBySkuNo-style calls and getExpectedDays. Those same literals are repeated across HomeEngineData, CategoryEngineData, PurchaseEngineData and others, alongside inline endpoint names and storage keys. If the backend's success code or the default city ever changes, someone has to hunt down every copy, and a missed one silently breaks a call. The values should each be defined once and shared, with no change in what the app sends or how it reads replies today.

Right now every onSuccess callback in HomeEngineData parses the reply, through either HomeResponse.parseModel, CategoryResponse.parseModel or GsonParseModelUtil.parseJson. It then checks getReturn_code().equals("1") and, except in getExpectedDays, routes to onSuccessListener or onErrorListener. The product-detail request and getExpectedDays both put "cityCode" as the literal "1". The comment above it notes that the value never depends on the user's location. The same "1" success check repeats in CategoryEngineData and PurchaseEngineData. In PurchaseEngineData and UserEngineData the endpoint names like "search4Customer", "productList", "addSku", "doLogin" and "getToken" sit inline as strings.

The problem isn't a wrong result. It's that one meaning is copied into many places. The success code "1" and the city code "1" are the same characters but mean unrelated things. A reader can't tell which is which without context. A future edit to one could also be applied to the other by mistake. Naming them separately in the shared Base package removes both risks. I'll add a QWConstants class next to QWUrl with SUCCESS and CITYCODE, and import it wherever the checks live.

I considered pushing the success check into a helper on the response models, or into MKNetwork itself, since every callback has the same if/else shape. That would be a bigger behavioural refactor, though. The parse paths differ between parseModel and parseJson, and some callers do something other than call the listener on success. getExpectedDays, for example, writes "data_m" to QWStorage. Replacing just the literal keeps each callback's flow untouched, so it's easy to review. The same reasoning applies to endpoints. QWUrl already holds names like GET_PRODUCTDETAIL_BY_SKUNO, so the inline strings in PurchaseEngineData and UserEngineData should become QWUrl entries: SEARCH4CUSTOMER, PRODUCT_LIST, ADD_SKU, DO_LOGIN, GET_TOKEN, and GET_SERVICE for "getRegisterAgreement". In ApiUtils, the "token" storage key should come from KeyConstant.TOKEN.

The constant values have to match the literals they replace exactly. SUCCESS must be "1" and CITYCODE must be "1". Each QWUrl entry must carry the same string as before. GET_SERVICE is the trap, because its value must be "getRegisterAgreement" and not something derived from the method name getService. KeyConstant.TOKEN must stay "token", or stored tokens will stop being found. One thing is left alone on purpose: the equals call still runs on getReturn_code(), so a null return code behaves as before. Hardening that is a separate decision. While I'm in UserEngineData, I'll drop the stray double semicolons and rename userModel2, which is purely cosmetic.

Other engine classes probably repeat the same "1" check. Those still need a look so the constant is used consistently and not only in the files touched here. The comments that mention code "1" stay accurate, since the value is unchanged.

A test should pin the constant values themselves. QWConstants.SUCCESS should equal "1", QWConstants.CITYCODE should equal "1", and each new QWUrl entry should equal its old literal. Beyond that, a callback-level check would help: a reply with return_code "1" reaches onSuccessListener, and any other code reaches onErrorListener, for at least one HomeResponse path and one ToKenResponse path. Checking that the posted map still carries cityCode "1" guards the request side as well.